In night mode, the search tab's hot-word list keeps the default dark text on its dark #212121 background. The words are hard or impossible to read. They should take the app's night text colour while night mode is on, go back to black in day mode, and follow the toggle without needing a restart.

Alongside this, the channel bar's unselected tabs should use the same night text colour.

Right now hotList is backed by a plain ArrayAdapter using android.R.layout.simple_list_item_1. Nothing sets the row text colour, so the rows show the platform default. Meanwhile applyTheme switches the list background to #212121 when AppState.pushEnabled is true, which leaves the words dark on dark. Setting a colour once on creation won't work, because night mode can change while the view lives.

So I'll subclass ArrayAdapter anonymously and override getView. It casts the row from super.getView to a TextView and picks the colour on every bind: R.color.font_list_item_title_night through AppContextHolder.getColor in night mode, Color.BLACK in day. I still have to confirm that AppContextHolder, R and Color are imported here. Recycled rows are rebound by this path, so they stay correct too.

The rows that are already on screen need redrawing when the theme flips. applyTheme will call hotAdapter.notifyDataSetChanged() inside the existing hotList null check. That check probably also guards the adapter, since both are created together.

The test should turn on 夜间模式, open the search tab, and wait for a shown hot word such as 春运 to carry the night colour. It compares against R.color.tab_title_night, so that value has to match font_list_item_title_night for the assertion to hold; that needs checking. Afterwards the test turns day mode back on.